The effect-range check for the local player's plane still uses old field and method names, playerPlane and getTileShift. Other code now reaches the same data as plane and getDepth. This call site needs to match that naming so the code stays consistent and keeps compiling.

Right now the effect-depth check compares bits 24–25 of the decoded depth with ClientHolder.localPlayer.playerPlane. It builds the half-cell inset from getTileShift((byte) -91) shifted left by 8. Elsewhere the local player's plane is read as plane, for example in the map renderer and the scene draw call. The size used to centre a multi-tile actor is read through getDepth, which the sync code also shifts by 8 to get the 256-unit half-tile offset. So these two names here are the odd ones out, and they probably no longer resolve. I'll switch this site to plane and getDepth and keep the existing byte argument.

The arithmetic itself stays the same: the 512-unit cell range, the +256 centring, and the inset added to dX. Only the names of the data source change. It's still worth checking whether other callers use playerPlane or getTileShift. A test should pin the effect to fire only when the encoded plane equals the player's plane. It should also check that a size-1 player gets an inset of 256.